The share guide for an album never appears, even when the album's photos contain recognised people who have accounts. The same thing probably affects the prompt to mark people. The query finishes, but the presenter ends up with no data to pass to the view. Opening an album whose photos show known people should offer to share the album with those people, listing their uks.

In both onLoadFinished callbacks, one for LOADER_SHARE_GUIDE and one for LOADER_MARK_PERSONS, the presenter calls mLoaderManager.destroyLoader before it checks the cursor. When the LoaderManager destroys a loader, it probably also releases that loader's data, which means closing the cursor that was just delivered. The loop that follows then reads from a closed cursor. It collects nothing, so uks or persons stays empty, and the view callback never fires. The one-shot intent is reasonable, but the loader can only be torn down once the cursor has been read. My fix moves destroyLoader to after the read loop, and also into the cursor == null branch so the early return still cleans up. The unchanged emptiness check still decides whether to call onShowShareGuide or onShowMarkView. I considered copying the cursor or leaving the loader alive, but destroying it after reading is the smallest change that keeps the one-shot behaviour.

To test this, I set up the CloudImageProvider under Robolectric. I seed it with one photo under /trip, one person with uk 4242, and a link from that person to the photo. Then I run onLoadNormalShareGuide with a FragmentActivity's LoaderManager and a CloudFile for /trip, and idle the main looper until the view receives extras. The test should assert that the share uks come back as exactly [4242]. The mark-persons path follows the same pattern and could get a similar test.